After the system recreates the utility detail review list, for example after process death or a configuration change, it has no view model, and the app crashes when the list's view is built. The list should quietly leave the screen instead of crashing, and so should the other fragments that work the same way.

UtilityDetailReviewFragment holds its view model in a lateinit `viewModel` that only the companion's `create(propertyID, utilityID)` sets. When the fragment manager restores the fragment after process death or a config change, it calls the no-arg constructor, so `viewModel` is never set. The first access in onCreateView then throws. The state lives only on the instance and not in arguments, so a restored fragment has nothing to rebuild from. Moving the IDs into arguments would help here, but the other fragments carry whole view models or a FragmentManager, which can't go in a bundle.

So in onCreate I check `::viewModel.isInitialized`. If it is false, I commit a removal through parentFragmentManager, and the orphan takes itself off the screen. The comment on `create` needs updating to match. MeterWorkflowFragment, MeterReadingsReviewFragment, BreadcrumbFragment, MeteredUtilitiesHistoryFragment and the Java BarcodeScannerFragment (null check) need the same guard. Whether removal during onCreate fully keeps onCreateView from running still needs a look. A test should recreate the activity and assert no crash and that the fragment is gone.